The image loader and the API client each carry their own identical loop that reads an HTTP response stream in 4096-byte chunks and writes it out. I want one shared implementation so the two download paths cannot drift apart and later fixes land in one place.

Right now ImageLoader opens conn.getInputStream(), makes the cache file's parent directories, and loops with a 4096-byte buffer, writing while read returns more than zero. Then it closes the FileOutputStream, closes the input, disconnects, and decodes the file with BitmapFactory. RequestTask in ApiClient repeats the same loop into a ByteArrayOutputStream and then decodes it as UTF-8. I'll pull this into a package-private static helper, ApiClient.copy(InputStream, OutputStream), that copies everything and then closes the input. Closing the input inside the helper lets both callers drop their local InputStream variables and their own close calls. That also makes the InputStream import in ImageLoader unused. I'm not closing the output in the helper, because ImageLoader has to close its file stream itself before decoding, and a ByteArrayOutputStream doesn't need closing.

The loop condition stays exactly as it is, read returning more than zero, so behaviour doesn't change. On an exception the input stream still isn't closed, which is no different from today. In ApiClient I'll also import IOException now that copy declares it, and use the short name in the HTTP status throw. A test should check that copy moves every byte, including a stream longer than one buffer and an empty stream, and that it closes the input.